The hit loop in the German searcher uses terse local names: `d` for the retrieved Lucene document and `f` for the PATH field. The neighbouring `textField` and `cfiField` are named well, so these two read poorly and are easy to confuse. Rename them to descriptive names as part of a readability pass, with no change in behaviour.

For each hit, the loop in GermanSearcher loads the stored document with `searcher.doc(docId)` into `d`. It reads TEXT and cfiIndex from it. When cfiIndex is null, it reads PATH into `f` and parses it with `Integer.parseInt` to set the result's position. The code works, but `d` and `f` stand next to `textField` and `cfiField`, so the naming is inconsistent. In the fallback branch a reader has to look back to see which field `f` is.

I will rename `d` to `document` and `f` to `pathField`, matching the `xxxField` pattern already in use. This is purely lexical. The field lookups, the null check on cfiIndex, and the parseInt on PATH all stay the same. That includes the documented case where a non-integer PATH throws. The same readability pass renames locals in the bytes comparator, so the style matches across files. I need to make sure no other use of `d` or `f` in this method is left behind. Existing search tests should pass unchanged; no new test is needed beyond confirming that compilation and current results are unaffected.